The negative-feedback action in the conversation delegates is still bound to the old conversation fragment and a separate binder helper. It should work with the conversation feed fragment that the rest of the delegates now use. When triggered, it should reload the latest message through the fragment's view model, with "handle_negative_feedback" recorded as the load's source.

Today NegativeFeedbackAction holds a ConversationFragment. Its invoke hands the fragment's viewModel to UserMessageItemBinder.triggerAction with the count 1 and the tag "handle_negative_feedback". The sibling delegates (the memory load and backtrack helpers and ConversationListDelegate) are moving to ConversationFeedFragment, and the provider now builds a ConversationFeedFragment directly. That leaves this class typed against a fragment the feed no longer hands it.

I'll retype the constructor to ConversationFeedFragment. invoke will call viewModel.loadLatestMessages(1, "handle_negative_feedback") directly instead of routing through the binder, which drops the UserMessageItemBinder import here. The viewModel is still read on every call, so a replaced view model is picked up. I still need to check that the feed fragment's view model exposes loadLatestMessages with a count and a source tag, and that every place that builds this action passes the new fragment type. A test should confirm that invoking the action requests exactly one latest message with the "handle_negative_feedback" source.